The pull-to-refresh header on the expense list and several similar list screens is installed lazily on resume. In some screens this is done after every activity result. Every list screen should get exactly one classic header, set up once when the view is initialised. The screens should then behave the same way and not depend on resume or result timing.

In ExpenseActivity the header is a field. onResume creates a PtrClassicHeader only while that field is null, sets it on ptr and registers it as a UI handler. It then resets pageIndex and calls getExpenseList. The sibling screens each do this their own way: a null field, an instanceof check on ptr.getHeaderView(), or, in SellStatisticsActivity, swapping in a new header after every onActivityResult. Setup that belongs to view construction is tied to the lifecycle, and each screen that installs it on resume needs its own guard to keep it from running twice.

I'll create the header as a local in dealLogicAfterInitView, just before setPtrHandler, and drop the field and the guard in onResume. onResume keeps resetting pageIndex and reloading. It is probably worth checking that dealLogicAfterInitView runs once per activity instance. A test should check that after several resume cycles ptr still has one classic header and one registered handler for it.